The BaseFragment2 field that holds a LocationTracker is called navigationPresenter, and the fragment injector assigns it under that misleading name. Rename the field so it says what it holds. Readers should stop mistaking a location tracker for a presenter and wiring it up wrongly.

In ContentFragmentInjector, the member called deepLinkRouterProvider supplies a LocationTracker. injectMembers puts it into instance.navigationPresenter, and BaseFragment2 declares that field as a LocationTracker. The Javadoc on deepLinkRouterProvider already admits the mismatch: it says the provider is "named deepLinkRouterProvider but supplies LocationTracker". DiscipleApplication has the same problem in its stateManager, sessionManager and appTracker fields, so I'm renaming the fragment field to locationTracker along with those. I'll rename the field rather than add a wrapper or accessor. The injector writes the public field directly, so a rename keeps the injection wiring exactly as it is.

I'm leaving the provider fields' names alone. Only the field assignment and the Javadoc sentence that names the target field change. Every subclass or caller that reads navigationPresenter on a fragment still needs a search and an update, because it will stop compiling. Kept names like getAppTracker and the @Inject annotation stay as they are. A test should check that after injection, fragment.locationTracker is the instance the LocationTracker provider returns.